The energy battery screen decides which page to draw, which tab to highlight and which clicks to accept by comparing the open configuration page against the bare numbers 0, 1 and 2. Nothing in the screen says that 0 is the status page, 1 the energy side settings and 2 the item side settings, and those same numbers are also sent to the server as button ids. The crusher and arcane furnace screens have the same problem. I want the page comparisons to read by meaning, matching the server menu's own definitions, with the current behaviour unchanged.

At the moment EnergyBatteryScreen uses literal integers wherever the page matters. The render path draws the machine status when configurationPage() is 0 and the configuration view otherwise. drawTabs highlights the FE tab at 1 and the IT tab at 2. drawConfiguration picks the energy or items title by testing for 1. mouseClicked passes 1 or 2 to selectPage from the tab hit tests. It then tests for 0 to route the absorption toggle and radius buttons, or for 1 to route the disable-all strip and the face grid. selectPage falls back to 0 when the requested tab is already open.

The cause is that the page number carries meaning in two places at once. The comment in selectPage says the page number doubles as the button id, so ids 0 to 2 are page selections. The screen sends the chosen page through sendButton, and the server menu has to read those same values. With literals scattered across the screen, a reader has to keep the mapping in their head. Any future renumbering would have to find every 0, 1 and 2 by hand, and the literals look just like the pixel offsets around them. The menu already owns named button ids such as TOGGLE_ABSORPTION, RADIUS_UP and DISABLE_ALL_ENERGY, so the page values belong beside them.

I'll give EnergyBatteryMenu three constants, PAGE_MAIN, PAGE_ENERGY and PAGE_ITEMS. Their values must stay 0, 1 and 2, because the server decodes them as button ids and I am not touching that contract. Then I'll replace every page literal in the screen with them. I considered an enum, but the page travels as an int through sendButton and setClientConfigurationPage. An enum would need conversions at both ends for no gain. I also considered one shared set of page constants for all machines. Each menu already declares its own button ids, though, so per-menu constants keep each screen talking only to its own menu. CrusherScreen and ArcaneFurnaceScreen get the same treatment against CrusherMenu and ArcaneFurnaceMenu, which therefore need matching constants too.

The behaviour has to stay exactly as it is. On the battery, the item tab still draws in UNAVAILABLE even when active, because that page only shows placeholders. mouseClicked still has no branch for the item page beyond the tab hits, so clicks there fall through as before. The toggle in selectPage must still return to the main page when the open tab is clicked again, and the client still sets its page locally before the server replies. I'll leave the pixel coordinates and the rest of the button ids alone. Comments that mention "page 0" or "ids 0 to 2" stay accurate as long as the constant values do not change.

Beyond the three menus, I still need to check where the menus themselves compare or store the page, such as the clickMenuButton handler and the data slot that syncs configurationPage(). Those should probably use the new constants too, so client and server share one definition. Any other machine screen that uses these tabs is worth a search for the same literals.

A test should pin the constant values to 0, 1 and 2 for each menu, since they double as button ids. It should check that selecting the energy tab twice returns to PAGE_MAIN, and that selecting the item tab while the energy page is open switches straight to PAGE_ITEMS. For the battery, it should confirm that a click on the face grid sends a face button only while PAGE_ENERGY is open, and sends nothing on the main or item pages.